Across the fragments and adapters, views fetched with findViewById are still explicitly cast to ProgressBar, WebView, TextView and so on. The IDE flags these as redundant casts and they add clutter. Clean them up, along with similar leftover temporaries, so the code reads simply and produces no warnings.

In SamlAuthFragment, reactBasedOnWebviewPageStatus gets the progress bar through getActivity().findViewById(R.id.saml_auth_progress_bar) and casts the result to ProgressBar. onActivityCreated casts the saml_webview lookup to WebView in the same way. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves behavior unchanged. The null cases stay as they are: a missing id still gives null, and the calls that follow still throw. The existing comments about the layout needing these ids still hold.

The same cleanup applies in the other fragments and in the FAQ adapter's ViewHolder. That covers the casts passed as constructor arguments in CompanyCodeFragment's UIState, where inference should come from the parameter types, but a compile check is still needed. It also covers one-use locals such as the inflated view returned from onCreateView, the setupWebView result, and the final WebView copy used only for a method reference. There is no new behavior for a test to catch, so a successful build and the existing UI tests are enough.